The sort popup still depends on the project's own font and dimension helper wrappers and on a popup-specific view binding. Those helpers add indirection that standard AndroidX and platform APIs already cover, and the popup's layout is moving to a shared radio-group layout. The popup should keep its current look and behaviour (selected-item font, dropdown offset) while depending only on standard APIs and the shared binding.

Today SortPopup binds its content view through PopupSortBinding. It sets each RadioButton's typeface through ResourceFonts.getFont, choosing sofia_semi_bold for the checked id and sofia_regular for the rest. It offsets the dropdown by ResourceDimens.getDimen of space_small. These wrappers probably only forward to ResourcesCompat.getFont and Resources.getDimensionPixelSize, so I'm calling those directly. I could keep the wrappers and change only the binding, but that leaves the project-specific indirection the task wants gone. One thing to confirm: if ResourceDimens.getDimen returned something other than a pixel-size int, such as a raw or offset value, the vertical offset would shift. I need to check its implementation before relying on getDimensionPixelSize.

The binding switches to RadioGroupBinding from app.binding. That means the inflated layout must be the shared radio-group layout. It also has to expose the same radioGroup view the loop reads, and every child must still be a RadioButton, or the cast throws. I still need to update the constructor's inflated layout and delete any now-unused wrappers or layout files if nothing else uses them. A test should check that after a selection only the chosen button gets the semi-bold font. It should also check that showAsDropDown offsets by space_small in pixels with end gravity.